Several network callbacks name their result parameter after an unrelated type. One example is `articleUpdate` for an `ArticleDetails` response in the article history list. This makes the code misleading to read. Each parameter should be named for what it actually holds, with behaviour unchanged.

In `getDetail`, the `onSuccess` callback receives an `ArticleDetails` but names the parameter `articleUpdate`. That name matches the bundle key and the writing screen's object, not this response. The misleading name probably came from copying the callback. Other callbacks share the pattern: `AITalkRecord` results are called `articleUpdate`, and `UserPrivacy` results are called `mReadingLists`. I am renaming the parameter to `articleDetails` and updating its one use, `articleDetails.details`.

I am deliberately leaving the bundle key "articleUpdate" alone. The comment says `ArticleDetailActivity` reads that single key, which the writing screen also uses. Changing it would break the receiving screen. The payload stays the `details` object, so nothing the detail screen reads changes. Because this is a pure rename, no behavioural test is needed. It is enough to confirm that the code compiles and that opening a history item still shows the same detail screen.